The reinforced mercadonium swissknife is a full copy of the regular swissknife item: the same mine-everything speed and drop behaviour, written out a second time, with only the tier differing. The two can drift apart when one is changed. I want the reinforced version to reuse the regular swissknife's behaviour and keep only its own tier.

Today MercadoniumSwissknifeItem is a TieredItem whose public constructor passes its static TIER and fresh Item.Properties to super. ReinforcedMercadoniumSwissknifeItem extends TieredItem on its own. It repeats the same constructor with its own TIER and repeats the two overrides: m_8102_ returns the tier's m_6624_ as the destroy speed, and m_8096_ returns true for every block state. Any fix to one copy has to be made by hand in the other.

I will make the reinforced item a subclass of the swissknife. That needs a protected constructor that takes a Tier. The public no-argument constructor delegates to it with TIER, so existing callers and registration keep working. The reinforced class then calls super(TIER) with its own static TIER and drops its duplicate overrides and the imports they used. Because m_8102_ reads the tier through m_43314_(), the reinforced item still gets its own speed. I prefer this to a shared helper because the behaviour really is the same; only the tier differs. I should check that nothing depends on the reinforced item not being an instance of MercadoniumSwissknifeItem, such as instanceof checks. A test should confirm that the reinforced item reports its own tier's speed and still counts as correct for any block.